The shared base for our app run tests can only press a view through its click listener. Some lists no longer attach click listeners to their rows. Instead they read raw touches: a tap opens a row, and a leftward swipe uncovers row actions. Tests cannot drive these screens at all, so flows like opening an item from a list or revealing a row's actions go untested. Test authors need a simple way to tap a list row and to swipe a view left as a finger would.

Right now `AppRun.click` calls `performClick`, fails with "no click listener" when it returns false, and then idles the main looper so posted work runs. That suits buttons. It does nothing for a RecyclerView whose rows react to touch events, probably through an item touch listener or a gesture detector, because those never see `performClick`. The tests need real MotionEvent sequences sent through `dispatchTouchEvent`.

For a row tap I dispatch to the list and not to the row. Touch listeners on a RecyclerView intercept at the list level, so events have to come in from the top. I find the row with `layoutManager.findViewByPosition` and fail clearly if it isn't laid out. Then I send ACTION_DOWN and ACTION_UP at the row's centre in list coordinates, built from `left/right/top/bottom`, about 10 ms apart so nothing reads it as a long press. For the swipe I dispatch straight to the given view, using its own coordinates. The finger goes down at `width - 1` and moves in ten steps to 0, which is enough to pass touch slop and any velocity or distance threshold. It lifts at 0 after 120 ms. Both helpers use `SystemClock.uptimeMillis` for event times and end by idling the main looper, the same way `click` does, so the UI settles before assertions run.

This needs imports for SystemClock, MotionEvent and RecyclerView, and the test module probably already has the RecyclerView dependency. No production code changes. The tests that use these helpers should confirm that a tap opens the expected item and that a swipe reveals the row actions.